Searching the district list only returns a district when the full name is typed exactly, so typing part of a name shows nothing. Users expect the list to narrow as they type and to show every district whose name contains what they've entered, ignoring case and the same text normalization.

In performFiltering, an empty key shows all districts. Any other key is compared to each districtName with equals, after normalizeText on both sides and ignoring case. That is why partial input finds nothing: the filter demands a whole-name match, and the comment there says so. The smallest fix is to switch the comparison to contains, keeping normalizeText on both sides and ignoreCase. I'm not using startsWith because it would miss matches in the middle of a name, such as the second word. I'll also update the comment to describe substring matching.

While I'm here, constraint.toString() on a null constraint produces the text "null", which then gets used as a search key. I'll use a null-safe conversion that falls back to an empty string, so a null constraint takes the show-everything branch. Tests should check that a fragment from the middle of a name matches, that differences in case and normalization still match, that a key matching no name gives an empty list, and that both null and empty constraints return every district.